The mapper that turns a domain Shipment into the request DTO sent to the backend no longer matches the models it reads or builds. The domain classes Shipment, ContextData, ContextInfo, PapLr and RemovalPoint now use clearer property names, and the request-side DTOs have been reshaped. As a result, the shipment-to-request mapping does not line up with those classes and will probably not compile. The mapping should build again and send every field it sent before. The JSON keys the backend receives, such as idShip and idPoint, must stay exactly as they are.

The mapper reads the domain objects through their old property names: shipment.id, contextData.merchantLogo, isParcelBack, recipient, paplr.recipient and sender, removalPoint.id, and contextInfo.contactId. Those names no longer exist on the domain classes. Shipment now exposes idShip. ContextData exposes merchantLogoUrl, isParcelReturn and recipientAddress. PapLr exposes recipientAddress and senderAddress. RemovalPoint exposes idPoint, and ContextInfo exposes contactID. Every one of those reads has to follow the new name. Nothing else in these functions needs to change: ContextInfo.sender and recipient keep their names, and so do merchantName, deliveryMode, poDExists and arExists.

On the output side, the DTO constructors are named-argument calls, so the argument names must match the DTO property names. RequestShipmentDto now calls its property id and keeps the wire key through @SerializedName("idShip"), so the mapper keeps passing id. RemovalPointDto is the same case, with id as the property and "idPoint" as the key. The inbound mapper therefore has to read it.id as well. I would rather rename the Kotlin property and pin the key with the annotation than rename the key, because the backend contract must not move.

ContextDataDto is built here with papLr, serviceCode, shippingCost and recipient. It now has to carry papLr under "paplr", plus contextInfo, delivererInstructions, serviceCode and shippingCost. It also needs to be public rather than internal so it can be used from this mapper's scope. The older optional fields, cpass, deliveryType, PAPLR, merchantId and action, get null defaults so that this call can leave them out. One thing to watch: PAPLR (serialized by its Kotlin name) and papLr (serialized as "paplr") are now both in the DTO as separate keys. The mapper fills only papLr, so PAPLR will go out as null. Whether the backend expects "PAPLR" or "paplr" still needs checking. serviceCode and shippingCost are still sent as empty strings.

A test should build a Shipment with every nested object filled and serialize the mapped request with Gson. It should assert that the JSON carries "idShip", "merchantLogo", "isParcelBack" and "idPoint". It should also check that the recipient and sender addresses from PapLr and ContextData end up in the right slots, not swapped. Null contextData, removalPoint and papLr should map to null without throwing.